Reading events from a backup file leaves the underlying file handles open every time. If backups are read repeatedly, descriptors pile up until the process runs out of them. Each read should release the file it opened, whether parsing succeeds or throws.

Right now the coroutine body gets a file descriptor from pfd, wraps it in a FileReader, and passes the text to Gson to fill resultList. It never closes the reader or pfd. The comment notes that an empty file makes Gson return null, addAll then throws, and the method returns null. That failure path leaks exactly like the success path does. Every call to readEventsFromBackupFile therefore strands at least one descriptor.

I'll put the parse-and-addAll in a try block and close inputStreamReader and pfd in a finally. That way the null-from-Gson exception still propagates as before, but both handles are released first. I'm closing pfd explicitly, not relying on the reader alone, because the reader only wraps the raw descriptor. Whether closing it also closes pfd is worth a quick check. The test should read a small "[]" backup many times in a loop and assert that the count of entries in /proc/self/fd grows by only a small margin.